Several Parcelable classes, ActionParsable among them, are hard to read. Parameters carry meaningless names such as charSequence, pendingIntent, bundle and i. In clone, fields are copied into throwaway local variables before being passed on. This makes it harder to see which argument fills which field, and what the int passed through writeToParcel means. The names should say what each value is (title, actionIntent, extras, flags, size), and clone should read simply. Behaviour, parcel layout and the public API must stay exactly as they are, because other code relies on that field order.

ActionParsable today takes its constructor arguments as charSequence, pendingIntent and bundle and assigns them to title, actionIntent and extras. clone first copies title, actionIntent and extras into locals, builds a bundle2, and then calls the constructor. writeToParcel names its flags argument i and forwards it to TextUtils.writeToParcel, PendingIntent.writeToParcel and writeTypedArray. All of this works. The problem is only readability: a reader has to map generic names back to fields, and i looks like an index rather than Parcelable flags.

I'll rename the constructor parameters after the fields they fill. I'll rename i to flags in writeToParcel. In clone I'll read the fields directly and keep one local, extrasCopy, for the copied Bundle. I'll leave the rest alone. The null-extras handling stays: the constructor still replaces a null Bundle with an empty one, and clone still builds a new Bundle from extras, or an empty one when extras is null. The remoteInputs array stays shared in clone, as the comment says. writeToParcel keeps the local pendingIntent because it is null-checked and used right after. The write order and the 1/0 marker before the PendingIntent don't change either, since the reader depends on that order.

The risk in a pure rename is shadowing. In the constructor the parameter extras now shares the field's name, so the null check and reassignment must act on the parameter before this.extras is assigned. They do, and every field assignment keeps its explicit this. I'll apply the same renames elsewhere: AppDetail gets flags in writeToParcel and size in newArray. In DirectCallDetectionService the @Override that sits above the Javadoc moves down to sit directly on onStartCommand. Other Parcelable classes probably deserve the same pass and still need a look.

No behaviour should change, so existing parcel round-trip tests should pass untouched. A useful test still pins down a few points. Writing an ActionParsable to a Parcel and reading it back keeps title, intent, extras, remote inputs and the int-encoded booleans. Constructing with null extras yields an empty Bundle. clone gives a distinct extras Bundle but the same remoteInputs array.